ImageViewWithNudge no longer compiles against the updated DisplayUtils API and the newer Android SDK signatures. The nudge size and offset setters and the draw override need to build again and behave exactly as before. The nudge should keep its size, offset and drawing, and the rest of the project needs to build with it.

The nudge size, rightOffsetDp and topOffsetDp setters take an Int in dp and store DisplayUtils.dpToPx(context, value) in pixels, then call updateNudgeBounds. dpToPx now takes a Float, so the Int arguments no longer match. I'll pass value.toFloat() rather than add an Int overload to DisplayUtils. Other callers are moving to its new shape too, such as isLandscape and isDarkMode becoming properties. The fields stay Int, so I need to confirm that dpToPx still returns an Int. I also need to confirm it rounds the same way as before, or the nudge could shift by a pixel. The odd double conversion when reading size back and assigning it again stays, as the comment notes.

The draw(canvas: Canvas?) override no longer matches the platform's non-null View.draw signature under the newer SDK, so the parameter becomes Canvas. After that the canvas != null check in the body is always true. It is harmless but worth a follow-up cleanup. A test should check that setting size or an offset in dp gives the expected pixel value at a known density, and that the nudge still draws when visible.